The ai-class helper and class-list bean now belong to the ai-class module's frame package rather than module_frame. This Kotlin screen still imports the old locations, so it won't compile against the moved classes. It should build and behave as before.

This file, a Kotlin screen built on DActivity that also uses the self-share library and Fresco scaling, imports AiClassFrameHelper and ClassListBean from com.evdanix.module_frame.ai_class. Those two types now live under com.evdanix.ai_class.frame. Other code already uses them there: MyClassActivity calls AiClassFrameHelper.getClassListFragment, and the report adapter and presenter read ClassListBean.getClassId and getProcess. The old imports probably no longer resolve. I could keep a forwarding copy in module_frame, but that would leave two sources for the same bean. Since only the package changes, I will just point the two imports at the new package and leave the file's logic alone.

I still need to check that this module's build depends on the ai-class module. I also need to grep for any leftover com.evdanix.module_frame.ai_class references elsewhere. Other module_frame packages, such as integral, stay where they are. The test is that the project compiles and this screen still reads class data as before.